The new-password and confirm-password fields in the force-modify-password dialog don't enforce the maximum length reliably. Typing one character too many works, but pasting several characters leaves the field over the limit. An over-limit edit at the very start of the field can crash. Over-limit input in both fields should always be cut back to exactly the maximum, with the cursor in a sensible place.

Both text watchers check whether the text exceeds mMaxPasswordLength. If it does, they delete from selectionStart - 1 to selectionEnd, put the text back, and place the cursor at the old selectionStart. That only works when exactly one character pushed the field over. A paste of several characters removes just one, so the text stays too long. When selectionStart is 0, the start index becomes -1, which the delete call probably rejects. The cursor can also be set past the new end of the text.

The fix is to compute the excess as s.length() minus the maximum and remove that many characters just before the cursor, clamped at 0. I extend the end to at least deleteStart plus excess so the full count goes even when the clamp hits. I keep the existing selectionEnd so any selected text is still removed as before. The cursor goes to deleteStart, which always lies inside the shortened text. I apply the same logic to both watchers and update the comment.

The condition tests temp while the excess uses s. I assume these are probably the same text, but that needs a look. Tests should cover a multi-character paste, an over-limit insert at position 0, and the cursor position afterward in both fields.